The static string setup in SequenceDefinition routes an empty source through the path meant for single-character input. It should handle empty sources the way NpcDefinition is being changed to, so the decoded strings come out the same across these definition classes.

Each decode loop picks its starting phase from the source length. `phase_1` and `phase_2` are 0 when `sourceLength <= 1` and 1 otherwise. Both sources here come from `"".toCharArray()`, so their length is 0, and they land in phase 0. That branch is probably meant only for the one-character case, so empty input takes a path it was not written for. The fix is to test `sourceLength == 1`. Then only exactly one character selects phase 0, and zero or two-plus characters start in phase 1. Lengths of 1 and of 2 or more behave exactly as before; only length 0 changes.

I am fixing this by narrowing the condition, not by adding a separate empty-input guard. That keeps the loop structure unchanged and matches the identical edit in NpcDefinition. Both the `phase_1` and `phase_2` initialisers need the edit, or the second decode still misroutes. Other definition classes with the same pattern probably need checking too. A test should pin down the value of `decoded[0]` for an empty source and check that the second decode loop finishes with the expected result.